The host's client reports never learn the window's size or placement. The desktop app remembers its window placement, size and position between launches, but that information stays inside the app. In end-to-end runs even the tracking is skipped. The host should always get a short summary such as "1024x768dp Floating", E2E runs included, while E2E runs still never write window preferences.

Right now `main` starts a `LaunchedEffect(state)` that returns at once when `e2eRun` is set. Otherwise it collects a `snapshotFlow` over placement, size and position. It always writes "placement". It writes "w" and "h" only while the window is `WindowPlacement.Floating`, and "x" and "y" only when the position is `WindowPosition.Absolute`. That early return is why the host sees nothing in E2E runs, and the loop never touches `host` anyway. Adding a host call inside this lambda would fight the early return. So I'd rather move the whole job into a small auto-saver that takes `state`, `host`, `e2eRun` and `winPrefs`. Its collector updates the host's window size first and only then checks the E2E flag before writing preferences. The effect in `main` shrinks to one call, and the `snapshotFlow` import there is no longer needed.

The saving rules have to carry over exactly. A maximised or full-screen session must not overwrite the saved floating size. A platform-chosen position must leave the saved x and y as they are. The host summary uses the current size and placement in every state, not only when floating.

Tests should check three things. An E2E run still updates the host summary, for example "1024x768dp Floating", but writes no preferences. A Maximized placement updates "placement" but not "w" or "h". A non-absolute position leaves "x" and "y" unchanged.